The rejected-request details screen can get stuck or fail in ways the user cannot recover from. If reading the picked invoice image fails, the spinner keeps turning and nothing is said. If the product list fails to load, the screen stays frozen to touch. After the user grants the photo permissions, the camera opens instead of the usual picker. "Open settings" lands on a generic page rather than this app's. A failing image sync retries forever. A failed upload does not clearly leave the user on the screen to try again. Every request also builds a fresh network queue. Users should always get feedback and be able to retry.

Today `handleImageRequest` runs the decode and compress work in a coroutine. Its inner catch only prints the stack trace. The `CoroutineExceptionHandler` hides the progress bar only for exceptions that escape the try, so a caught failure leaves the spinner up with no message. I'll have the catch hide progress and show the generic `some_err` toast, and update the comment so it no longer says the catch only logs. The permission result handler calls `selectCamera()` after a grant. That differs from the path when the permissions are already held, which goes through the chooser and `onActivityResult`, so I'll call `chooseImage()` there. The settings dialog fires `ACTION_APPLICATION_DETAILS_SETTINGS` without data. It needs a `package:` URI built from `packageName` to open this app's page.

The freeze comes from `onCreate` setting `FLAG_NOT_TOUCHABLE` until the product list arrives. Per the comment, only the success callback of `loadSpinnerData` clears it, plus the error listener of `getRequestedServiceDetails`. The JSONException branch and `onSongsError` in `loadSpinnerData` show a dialog but leave the window untouchable. Both need to clear the flag. Once they do, the add-row button becomes reachable while `dataAdapter` is still null, which is exactly what the flag was guarding against. So `btnAddLayout` should also require `dataAdapter != null` alongside the existing `productLimitCount < 10` cap. I'd rather gate on the adapter than keep the window locked after a failure, because a locked screen with an error dialog is a dead end. `productLimitCount` is probably shared state, as it is on the invoice screen. I'll reset it to 0 in `onCreate` so rows left over from an earlier screen don't count against this one's limit of 10.

The sync path can loop forever. `onPostsError` in `syncImage` toasts "please wait" and calls `syncImage` again with no bound. I'll add a `syncAttempts` counter and reset it to 0 when the S3 upload succeeds. On error, I'll pre-increment it and retry only while it is below 3, which gives three attempts in total. After the third failure I'll hide progress and show `internal_server_error`. When the upload itself fails, the code currently calls the unqualified `showAlertDialog`. That is probably a local variant that closes the screen. I'll switch to `DialogUtils.showAlertDialog` so the user keeps what they entered and can submit again. Whether anything else still uses the local helper needs a look.

Resource handling also needs work. Each call site builds its own queue with `Volley.newRequestQueue`: the dynamic-values request, the upload-URL request, `syncImage`, `loadSpinnerData` and `getRequestedServiceDetails`. Each queue spins up its own threads and is never stopped. The other screens are moving to `MainController.requestQueue`, so I'll use that everywhere here and drop the `Volley` import. The OkHttp response in the S3 PUT is never closed, which leaks the connection. Closing it right after `execute()` is fine because `code()` stays readable afterwards.

The activity implements `CoroutineScope` through `MainScope`, but `onDestroy` only clears `compositeDisposable`. An upload still running would then call back into a destroyed activity. I'll call `cancel()` after `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import.

Tests should cover several cases. A forced decode exception should hide progress and show the toast. A products request that errors, or that returns malformed JSON, should leave the window touchable, and the add-row button should do nothing while no adapter exists. A sync endpoint that always fails should be hit exactly three times and then show the error dialog. A grant in the permission result should open the chooser. The settings intent should carry this app's package URI.